Some of the plugin's enable-time code is more verbose than it needs to be. Event registration in onEnable stores the plugin manager in a local variable, and checkPluginVersion stores the config value in a local, each used only once. The wanted outcome is tidier code that behaves exactly as before: the version check still passes only when the configured plugin-version is exactly "1.0.0".

Right now onEnable fetches the PluginManager into a local named pm solely to call registerEvents(this, this). checkPluginVersion reads getConfig().getString("plugin-version") into configVersion and then compares it with "1.0.0". Neither local adds any meaning, so I'm inlining both. After that, PluginManager is no longer referenced in this file and its import can be dropped. I'll check the rest of the file to be sure no other use of PluginManager depends on that import.

Behaviour must stay exactly the same. The version check keeps the constant on the left of equals, so a missing plugin-version key still gives null, the result is false, and onEnable goes on disabling the plugin as the existing comment describes. Nothing else needs to change. A test should confirm that a config with "1.0.0" enables the plugin, a missing key or any other value disables it, and the listener still receives join and quit events.